The FTP download thread refers to the ftp4j client and its exception through short, unclear names that do not match the library's public API. The code is hard to follow and probably does not build against the ftp4j library the project uses. It should use the library's documented client, download, disconnect, host lookup, transfer-abort and reply-exception API. The behaviour must stay the same: disconnect on every path, keep a disconnect error only when the download itself did not fail, and let a user halt stop a running transfer.

Right now the thread keeps a volatile client typed as `D`. `run` calls `I(remotePath, file, adapter)` to transfer the file. The finally block calls `Z(false)` and falls back to `I()` for the host name in the warning. The public `disconnect()` calls `C(false)` and ignores an `M` exception. The comments describe the intent: always release the connection, and keep a disconnect error only when the download succeeded. The names themselves don't carry that intent, and the downloader's setup code (`f.I(2)`, `f.I(true)` and so on) has the same problem. So this has to be fixed across both classes together.

I'll map each call to the ftp4j API that fits its arguments and its place in the code. The client type becomes `FTPClient`. The transfer becomes `download`, and the finally block uses `disconnect(false)`. The warning uses `getHost()`. The ignored exception becomes `FTPIllegalReplyException`. For the public `disconnect()` I'll use `abortCurrentDataTransfer(false)` rather than a second full disconnect. The finally block in `run` already closes the connection. The halt path only needs to break the running transfer so `download` returns or throws and the thread unwinds. The `false` argument probably means no ABOR command is sent, which avoids waiting on a server reply while halting.

The downloader has to change with this. Its halt branch calls `downloadThread.disconnect()`, and its setup uses `setType`, `setPassive`, `connect` and `login`, catching `FTPException`. Tests should pin two things. A halt during a transfer must end the thread and give a HALTED result. A disconnect failure after a failed download must not replace the original exception.